Articles in the news list are sometimes shown as already read when the user has never opened them. Read state comes from the article's own flag or from the ids saved in the "local_news" preference. The preference check currently matches any article id that appears anywhere inside that stored string, so an unread article whose id is part of a longer read id (for example 12 inside 123) is greyed out. Every list row type should treat an article as read only when its exact id is stored, so users can see which news they have really read.

In the adapter's getView paths, each branch reads article.getIsRead(). When it is "0", the branch fetches the "local_news" string from the BaseActivity preferences and calls readNewsId.contains(article.getArticleid()). On a hit it sets isRead to "1" and writes "1" back into the article, so later binds skip the lookup. The bug comes from contains: it matches substrings, so any id that is a fragment of another stored id gives a false positive. The same check is copied into four places, and all four need the same fix. The comment above the first one also says "substring match", so I'll reword it to say the whole id is matched.

I don't want to rely on a particular separator, because the writer of "local_news" is elsewhere and I'd have to check exactly how it joins ids. Splitting on one delimiter would break silently if that format differs. A regex that finds the quoted id with a lookbehind and lookahead saying no ASCII letter or digit touches either side works with any non-alphanumeric separator, and also at the start or end of the string. Pattern.quote keeps any regex metacharacters in an id literal. I'll put this in one private static helper and call it from all four branches. Compiling the pattern on every bind costs a little, but the list sizes make that acceptable.

Edge cases: the comment says the preference must not be null. The helper still calls matcher on it, so a null would still throw, same as contains did. A null article id would now fail inside Pattern.quote, which should probably be checked. An empty id used to match everything; now it matches only at a boundary, for example with an empty stored string or next to a separator. Tests should check that "12" is not found in "123", is found in "123,12" and "12", that ids with regex characters match literally, and that an already read article keeps skipping the lookup.